The null and equality checks across the codebase go through a project-local helper class, `RuntimeChecks`, instead of the Kotlin standard library's own `kotlin.jvm.internal.Intrinsics`. This duplicates runtime behaviour that the Kotlin runtime already provides and keeps classes like MethodDescriptorBuilder tied to that local helper. The checks should use the standard Kotlin runtime directly, with the same parameter names and messages.

Right now MethodDescriptorBuilder validates its inputs through RuntimeChecks. It uses checkNotNullParameter on the "type" argument in addParameter, setReturnType and setMethod. It also uses checkNotNullExpressionValue on the result of type.desc() with the label "getDesc(...)". These calls have the same names and signatures as the ones in kotlin.jvm.internal.Intrinsics. So I can import Intrinsics and switch each call over one for one, keeping the exact argument strings so the failure messages stay the same. I'm not rewriting the checks as plain Java null tests. Keeping the Intrinsics calls keeps the exception types and messages in line with the rest of the Kotlin runtime, and it keeps the edit mechanical and easy to review.

This isn't local to one file. EnumConstantValue, CallbackHolder, OuterClassIdReference, SearchResultHandler, BindingMeasurementModel and PartsFlowContent use the same pattern and get the same swap, including areEqual. In PartsFlowContent, composableLambda moves to ComposableLambdaKt with its argument order changed and an extra `true` argument added. After that, RuntimeChecks probably has no callers left, but I still need to confirm that before removing it. A test should check that passing null for "type" still throws with the parameter name "type".